The settings screen no longer builds against the current shared libraries. The event tracker has moved to a new package and its tracking call has a new name. The application singleton is now reached through a different accessor. Because of this, the settings activity fails to compile. That breaks tapping the user guide, user agreement and about entries, and logging out. Please bring the screen in line with the current library API. It should keep recording the same analytics events with the same labels, and it should still send the local logout broadcast after the user is cleared.

BGSettingActivity still imports EventTracker from the old statistics package. It calls EventTracker.track(category, label) in four places: the user guide, agreement and about branches of the click handler, and the start of logout(). In the logout success callback it calls UserManager.getInstance().clear() and then sends the intent through LocalBroadcastManager, getting the context from ApplicationCn.getAppContext(). The tracker now lives in the analytics package and its method is trackEvent. Other screens are being moved the same way: the freeze dialog activity and the unpaid-order activity switch to trackEvent. Those files and the push receiver reach the application through ApplicationCn.getInstance(). So this file uses names that probably no longer exist.

The fix is mechanical. I point the import at com.jallelor.bluegogo.analytics.EventTracker and rename each track call to trackEvent. I keep the category "设置" and each label exactly as they are, so the analytics data stays continuous. I also swap getAppContext() for getInstance() when getting the LocalBroadcastManager. I could add a deprecated track alias to the tracker instead, but other callers are already moving to trackEvent, so one name everywhere is cleaner. Order matters in the callback. The broadcast must still go out after clear(), as the comment says, so receivers see the user as logged out. I leave that order untouched.

Other callers of the old package or of getAppContext() may remain elsewhere in the project, and I still need to check for them. A test should confirm three things. Each click records the expected category and label pair through trackEvent. logout() records its event before the request is sent. On success, the broadcast is sent only after the user manager is cleared.